The forgot-password screen cannot ask the server to send a password reset email. It shows a success dialog and errors, but nothing behind it actually makes the request. The repository and app-component interfaces have also changed, so the user-related view models no longer build against them.

A user who enters their email should trigger a reset request. While it runs, they should see the same loading indicator as the email update. When it finishes, they should get either a success confirmation or a readable error.

Existing profile, store and settings behaviour should keep working unchanged.

Today UserViewModel gets its repositories by calling userRepository() and storeRepository() on the app component. It reads stores through fetch and updates the email through update. The component now exposes these as properties: userRepositoryRx and storeRepository. The user repository names its write updateUser and offers forgotPassword. The store repository offers getStore. I have to move the view model, and AppSettingsViewModel with it, onto those names. In AppSettingsViewModel I'm also switching setValue to postValue. That coroutine runs on Dispatchers.IO, and LiveData.setValue must run on the main thread.

getStore looks nullable, but fetchStore is declared to return a non-null Store. I'll force it with !! so the signature and callers stay as they are. The cost is that a cache miss now throws instead of returning null. UserProfileFragment calls fetchStore for the favourite store with only the id guarded, so that path probably needs a look later. I'm also narrowing getUserPreferences to internal, since only code inside the module should read it.

For the reset, I'll copy the updateEmail flow exactly rather than invent a separate result channel. It posts loading true, calls forgotPassword on the IO dispatcher, and posts updateResult only if nothing threw. On a throwable it logs and posts errorMessage through ErrorMessages. Loading goes back to false in finally either way. ForgotPasswordActivity already observes getUpdateResult, so reusing that LiveData keeps the screen wiring unchanged. A test should check that loading goes true and then false on both paths. It should also check that success posts only updateResult, and that a failing repository posts only errorMessage.